The comment above the entity preview in MimicStorageScreen's render method includes a worked numeric example of the yaw term. It adds clutter and is easy to misread. The comment should describe only the behaviour: the range atan gives and where the vertical angle is measured from.

On each render, the screen calls MimicStorageWhileThisGUIIsOpenTickProcedure.execute(world). If the result is a LivingEntity, it draws that entity with renderEntityInInventoryRaw, anchored at offset 43, 62 with scale 30. The yaw is atan of the cursor's horizontal distance from left+43 divided by 40. The pitch is atan of the vertical distance from top+12 divided by 40. The comment explains this and then adds an example: a cursor 40 pixels left of x 43 gives a yaw of atan(1) ≈ 0.785. The arithmetic holds, but the example does not say that x 43 is relative to the screen's left edge. A reader could take it as an absolute coordinate, and it would drift out of date if the divisor changed.

I am dropping only the example sentence. I keep the note about atan's -π/2..π/2 range, the empty-window case, and the point that the vertical angle is measured from y 12 rather than the anchor at 62, since that last one is the genuinely surprising detail. The executable line stays as it is, so rendering behaviour does not change and there is nothing new to test.